Fetching a rule set can now fail with its own checked exception, RuleSetException, which is separate from the rule-evaluation failure (RuleException). In RepositoryAgentImpl, three places that evaluate or apply rules only handle RuleException. They need to treat a rule-set failure the same way, logging it rather than letting it escape or stop compilation, so the agent keeps its current behaviour.

In RepositoryAgentImpl, three try blocks catch RuleException, log it when error logging is on, and then carry on. Two of them simply fall through after logging. The third returns true. Elsewhere in the codebase, the rule-set accessors (RuleSetContainer.getRuleSet, RuleSetEvaluator.testTarget) now declare RuleSetException. So code in these blocks that obtains or tests a rule set can throw a checked exception that none of these handlers declare or catch.

The failure is the same kind of thing as a rule error: this rule could not be used. So I widen each existing handler to a multi-catch of RuleException and RuleSetException. That keeps the logging and the control flow identical, including the return true in the third block. I prefer this to adding throws clauses, which would push the exception out through the agent's RMI-facing methods, and to wrapping it, which would change what callers see. I still need to confirm that RuleSetException is not a subclass of RuleException, because a multi-catch rejects related types, and I need the import. A test should feed a rule set whose lookup throws and check that the error is logged and each method follows its existing RuleException path.